The business-object lists import their data-access listener, business-object and loadable types from a scatter of inconsistent packages. They should all use the single project-wide ones. PipelineStageList should also stop reaching into the session directly to save itself, so the code builds and behaves consistently.

Right now PipelineStageList imports DataAccessListener, BusinessObject and DataLoadable from packages such as dataaccess and data. Its sibling lists use listener, model, businessobject, dataload, loader, bo or access for the same names. I want every list to point at b1.mobile.dao.DataAccessListener and at b1.mobile.mbo.base for BusinessObject and DataLoadable. DataLoadable is a small interface with isDataLoaded and loadData(DataAccessListener) that lives in the base package. Besides the imports, PipelineStageList.save() writes itself through DaoManager.getSession().save(this) and then saves each SalesStage in mCollection.

I'll replace that direct session call with super.save(). The list is then persisted by whatever BaseBusinessObjectList does, and the DaoManager import goes away. I still need to check that the base save really writes the list the same way the session call did. The order stays the same: the list first, then each stage. A test should check that saving persists both the list and every stage, and that the other lists still compile against the unified types.